Three behaviours in the ads core need fixing and pinning with tests. A reused banner loader answers every load through the listener of its first load and keeps its first size, so a second load with another size or listener gets the wrong answer. Bid data saved without an expiry must stay in the native id cache until it is taken. A click tracker whose request fails only after the retry timer's next tick must still be sent again. Each of these silently loses an ad answer or a click report.

BannerLoader keeps one AdManagerAdView behind a WeakReference and reuses it while it is alive. createAdView takes the size and the listener, and the AdListener it installs captures that listener in its closure. The code's own comment says a reused view keeps the size and listener it was built with, and later loads' adSize and listener are not applied. So a second loadAd call with a new recorder and 300 by 250 would report its result to the first caller, at the first size. The caller that asked never hears back, and the first caller gets an extra success.

The comment points to two easy fixes, and I reject both. Always building a fresh view would drop the reuse the weak reference exists for. Calling setAdSize again on the existing view is not an option, since a view's size is set once. Instead I reuse the view only when its getAdSize equals the requested size and build a new one otherwise. The listener moves out of the closure into a loadListener field that each loadAd call sets before calling adManagerAdView.loadAd, and onAdLoaded and onAdFailedToLoad report to that field. createAdView no longer takes a listener. One edge case: if two loads overlap on the same view, the later listener wins. That matches "answer the load that asked" for the usual sequential use, and I accept it. The context-error path stays as it is, answering its own listener directly.

The banner test builds a BannerLoader for the Google channel and banner format, then loads at 320 by 50 with one recording list and waits for it. It then loads at 300 by 250 with a second list and waits again. It asserts that the first list holds exactly one wrapper and that the second wrapper's ad's size is 300 by 250. The recorder throws an AssertionError on failure, so a failed load surfaces instead of timing out quietly.

For NativeIdCache the wanted rule is simple: data saved with no expiry field stays until takeAdData removes it. The test saves a small JSON string holding only adm, idles the main looper so any posted cleanup runs, and expects takeAdData to return the same string. Whether the cache currently drops such entries through a default expiry or a posted removal still needs a look before I touch it. The test states the rule either way.

TrackerRetryManager is harder. Its test comment suggests a tick that finds no tracker waiting lets the retry cycle lapse, so a tracker that fails afterwards is never resent. How its timer stops and restarts still needs checking in the manager itself. The test clears the singleton's private instance field by reflection so the timer starts with this tracker alone. It points addClickUrl at a local ServerSocket on loopback, accepts the first request, and waits about ten and a half seconds before answering with a 500. It then expects a second connection within the five-second socket timeout. The finally block clears the instance again so later tests get their own manager.

All three tests live in BannerNativeAdsTest next to the existing banner and native tests, and the banner and tracker tests use the same initSdk and activity setup. The new imports cover AdSize, ShadowLooper, the format and channel enums, the internal classes, and the socket classes. The tracker test is slow by design because it has to outlast a timer tick. I keep that wait to a single sleep rather than faking the clock, since the manager's timer probably does not run on the main looper.